Several activities, SyncActivity among them, style their content view by calling the theme helper through its fully qualified package path inline. This is noisy and inconsistent with how every other dependency is referenced. The call should read like the surrounding code, with no change in behavior.

In onCreate, SyncActivity calls ErSkinContext.setContentViewEx with R.layout.sync and then calls com.zensara.theme.Theme.stylizeView on the android.R.id.content view, spelling out the full package name. Every other collaborator in the file, such as DataSyncController, ErActivity and ErSkinContext, comes in through an import. The inline qualified name is the odd one out and makes the setup line harder to scan. CarperActivity, LoginActivity and RegisterActivity have the same pattern, so I'll fix them all together to keep them consistent.

I'll add an import for com.zensara.theme.Theme next to the other com.zensara imports and call Theme.stylizeView directly. Before relying on the short name, I should check that no other class named Theme is already imported or nested in these activities, because a clash would bind the name to the wrong class. The call order after restartMeIfInvalid and setContentViewEx stays the same, so runtime behavior is unchanged. The only real check is that the project still compiles, so a new test isn't needed.